The Utilities class carries small readability warts. It uses fully qualified java.util.regex.Matcher and java.util.Locale names even though Locale is already imported. findCountryCode stores its result in a misleadingly plural local just to return it. This is part of a wider cleanup, and behaviour must stay the same.

In isValidEmail the code compiles the pattern and then declares its matcher as java.util.regex.Matcher, written out in full. Only Pattern is imported from that package, so the long name sticks out. findCountryCode calls toUpperCase with java.util.Locale.ROOT, although Locale is already imported at the top of the file. It then assigns getCountryCodeForRegion's result to a variable called countryCodes, which sounds like a collection but holds a single int, and returns it on the next line. None of this is a bug. It is noise that makes the helpers harder to read. The same pass also renames vague names in the adapters, such as wp and callsListModelArrayListTemp.

I'll import Matcher next to Pattern and use the short names for Matcher and Locale.ROOT. I'll return the phone utility's result directly instead of parking it in a local. The semantics are identical: same regex, same ROOT locale for uppercasing, same returned code. No existing tests should need to change. A quick check that isValidEmail and findCountryCode give the same results for a few inputs is enough to confirm nothing moved.